Menu call sites cannot be written the way they read naturally. Building an action item needs a shortcut given as text, an icon shown before its name, and a callback that receives the action context, not one that runs with that context as its receiver. Building a group from a ready-made list of entries does not read naturally either. Both item kinds should accept these forms directly, so that menu-building code compiles cleanly and keeps its current behaviour.

Inside the sealed MenuItem interface, the action item's main constructor takes `shortcutText`, `icon`, and a callback with ActionContext as its receiver. `heightDependsOnWidth` is derived from `paragraphStyle`. The group item only has a vararg secondary constructor, which drops nulls and forwards `children`. Callers that want `shortcut`/`prependIcon` names and a plain `(ActionContext) -> Unit` lambda have no matching signature. I'll add a secondary constructor that maps `shortcut` to `shortcutText` and `prependIcon` to `icon`, and wraps the callback as `{ callback(this) }`. I'll also add a group constructor that takes `entries: List<MenuItem>`. Changing the primary signatures would break the existing callers, so secondary constructors are the better route.

The main risk is overload ambiguity. I'm making `shortcut` a required `String?` with no default, so a call without `shortcut` still resolves to the primary constructor. The lambda types differ, but a trailing lambda with `name` alone shouldn't clash. The list constructor has a parameter named `entries`, which probably keeps it separate from the primary constructor's `children`. The secondary constructor takes no tooltip or description, so those keep the primary constructor's defaults. A test should check the field mapping, check that the callback receives the same context, and check that calls already written still compile against the primary constructor.